The activity carries dead code: it imports the project's Application class and casts getApplication() into a local that is never used. Its runtime-permission guard also compares SDK_INT against a bare 23. Lint flags both. The code should be cleaned up so the unused pieces are gone and the version check reads clearly, with no change in behaviour.

In DeviceTracking's creation path, the code sets created and gpsState, then casts getApplication() to com.yw.thebest.util.Application into a local named app. Nothing afterwards reads that local, and the import exists only for it. I'm dropping both. getApplication() has no side effect worth keeping, so removing the cast changes nothing at runtime. In requestLocationPermissions, the check is Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the same value, 23. Using the named constant ties the check to the comment about runtime permissions arriving in API 23, and it is what lint expects. The five permission checks and the batched request stay as they are.

The same dead cast and magic numbers appear in sibling classes: DeviceTrackingG, DeviceHistoryViewG, Monitoring, RecordButton, and Alert, where 26 becomes VERSION_CODES.O. I'm fixing them together so the codebase stays consistent. There is no new behaviour to test. The check that matters is that the project still compiles without the import, and that the permission prompt still appears only on API 23 and above.